The Kushki client code is hard to read and maintain. Its methods and fields carry single-letter names like a, b, c and d, and callers such as the payment gateway service have to guess what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the token flow can be understood and changed safely.

In KushkiClient, b(body) opens a POST connection to the card/v1/tokens endpoint. The companion's a(conn) reads the body from the input stream when responseCode is below 400, otherwise from the error stream, and returns an empty string if that stream is null. Kushki calls them as a.b(...) and KushkiClient.a(...). Because its own fields are also a and b, a line like a.b(chargeJson) is almost unreadable. Transaction has the same problem with a/b/c/d, which are code, message, token and whether a token came back.

I'll rename b to post and a to readResponse, and do the matching renames in Kushki (kushkiClient, kushkiJsonBuilder, requestToken) and Transaction (code, message, token, isSuccessful). This has to be a pure rename. The error-stream fallback, the empty-string result and the @Throws annotations all stay as they are. The Java caller in PaymentGatewayService has to move to the new names at the same time. I should probably search for any other users of the old names, since a missed Java call site only fails at compile time.

Tests should pin down three things. readResponse returns the error body for responses at 400 and above. It returns an empty string when there is no stream. Transaction sets isSuccessful only when the token is non-empty.